In UriRequestBody.writeTo, the local stream variable is named inVal, an unclear name that reads like a value rather than an input stream. Rename it to something descriptive so the method is easier to read and maintain, with no change in behavior.

Right now writeTo opens an InputStream from contentResolver for the uri on every call. If the result is null it throws an IOException. Otherwise it wraps the stream with AppUtils.toSource, writes it fully into the sink, and closes it through AppUtils.closeFinally: with the caught Throwable on failure before rethrowing, and with null after success. The only problem is the variable name inVal, which is unclear. It appears in the null check, the toSource call and both closeFinally calls, so all four uses need the new name.

I'm choosing input because it is plain and matches what the stream is. I'm not restructuring the close handling into try-with-resources, even though the manual closeFinally pattern suggests it. That would change how close errors are handled, and this is meant to be a pure rename. The variable is local, so nothing outside this method changes. Existing tests should keep passing unchanged: the null-stream IOException, a full write, and closing on both the success and failure paths.